The example app's side charts that wrap library charts — the TV chart, sparkline, simple chart, fundamentals chart and portfolio performance chart — each repeat the same boilerplate. Each one holds its chart in a field, exposes it through getChart, hands back the chart's view from getView, and tears it down in close. Only the construction and the close step really differ. I'd like that shared holding/view/close plumbing to live in one place, so each example class only says how its chart is built, configured and closed. That keeps the examples short and consistent when more charts are added.

Today every example side chart implements ExampleSideChart directly. Each keeps a private final chart field, has a typed getChart, returns chart.getView() from getView and closes in its own way. The sparkline, simple chart and portfolio performance chart call closeSubscription. The fundamentals chart calls close. ExampleTvChart calls chart.close() and also closes the DefaultTvChartExternalDataProvider it keeps for the top panel. That makes the TV chart the awkward case: besides the chart, it holds a second resource that close has to release.

I plan a small generic base class, ExampleLibraryChart<C>, that implements ExampleSideChart. It takes the chart, a Function<C, JComponent> for the view and a Consumer<C> for closing. Each subclass passes those to super and then configures the chart through getChart(). I prefer this to an abstract class with abstract getView/close methods because method references like SimpleChart::closeSubscription make each subclass besides the TV chart a single constructor. For the TV chart, the top-panel provider has to exist before super() and be captured by the close lambda. Java won't allow a local before the super call, so I'll chain through a private constructor that receives the provider as a parameter. The public constructor creates the provider and passes it along, and the closer lambda closes both the chart and the provider, in that order as before.

The main ordering edge is configuration. It now happens after super() via getChart(): init() for the TV chart, and setTitle, setColor, setNetLiqLineColor and setSubscription for the others. The order stays the same as before; the calls are just routed through the getter. The unused JComponent imports go. The typed getChart() must still return the concrete type so callers keep compiling. A test should check that getView returns the chart's view and that close on the TV chart closes both the chart and the top-panel provider.